The Room database's file name is typed as a literal inside the Koin persistence module, separate from any other place in the persistence layer that needs the name. The two can drift apart. The name should come from one shared definition so every use agrees.

Right now `persistenceModule` builds `AppDatabase` with `Room.databaseBuilder`, passing the string "my-database" inline, and then calls `allowMainThreadQueries()`. The persistence utils package probably already defines a shared database-name constant for other code that works with the database file. If so, a second hand-typed copy here is a drift risk: rename one and Room opens a different file from the one the rest of the code expects.

The fix is to import that shared constant and pass it to the builder, leaving the rest of the builder chain alone. I don't want to move the literal into the module or add another constant. The utils constant is the one place the name should live, and no other code files need to change. The edge case that matters is existing installs. I still need to check that the constant's value is exactly "my-database". If it differs, Room will quietly create a fresh, empty database and orphan users' excluded-video data. A small test should pin that the built database's name equals the shared constant.